On the refund list, each request row puts the refund's paid amount in the goods line's price slot. It reads as a price per item, but it is really the request's amount. The amount should appear next to the apply time as the refund amount, and the goods line should show no per-item price.

AllOrderFrag.showGoods fills an item_order_goods row and always writes "￥" plus the given price into tv_price. RefundFrag calls it with NumberUtil.formatDecimal(bean.getPayPrice()), which is the refund request's amount, not a price each. The value lands where order rows show a per-item price, so it misleads. A refund request probably has no per-item price to show at all.

I'm letting showGoods accept a null price and leave tv_price empty in that case. That is simpler than adding a second helper or hiding the view only in RefundFrag. The javadoc gets a note that price means a price each and that null leaves it out. OrderDetailActivity and the order list keep passing real prices, so their rows should not change, though those callers still need a quick look. RefundFrag passes null and moves the amount into tv_total as "退款金额：￥…  申请时间：…". The RefundTest check for a pending request should pin that row's text order: name, spec, count, then the refund amount before the apply time.